The example's main method wraps the command-line arguments in a list twice, once to look for "SUPPLIER" and again to look for "test". It builds the same list over and over to answer simple flag checks. Tidy the argument handling so it reads cleanly, without changing how the example behaves.

Right now main builds a list from args once to compute a supplier boolean. It builds a second one inline, in the ExceptionHandler constructor call, to check for "test". The supplier flag only feeds the ternary that picks SmtpServers.SUPPLIER or SmtpServers.DOOH. I'll wrap args once into a List<String> called options and ask it both questions directly where the constructor needs them. That drops the one-use boolean, and I need to add the java.util.List import.

I'm not switching to a Set or a parsed options object. There are only two contains checks on a tiny array, so a list view from Arrays.asList is enough and keeps the meaning the same. Behaviour has to stay identical. The checks stay case-sensitive. Positional args[0] and args[1] are still read as before, so a flag word in those slots still counts. A test should run with and without "SUPPLIER" and "test" and confirm the same server and test mode get passed to the handler.